In the event view, whenever event types change (for example, one is added, renamed or removed), the type combo box is rebuilt and the user's current type selection is lost. The user then has to pick the type again and may not notice it was reset. The selected type should survive a rebuild of the list. Also, the change-detection check should not fail when the empty "no type" entry is selected.

Right now eventTypeChanged clears mTypeCB, adds the leading empty string entry, re-adds every type from the events handler, and sets the enabled state. It never looks at what was selected before, so the combo falls back to whatever the rebuild leaves it on. The doc comment even says so. My fix is to read getSelectedItem before removeAllItems and call setSelectedItem after repopulating. If the previous selection is the empty string, it reselects the leading entry. If a type was removed, setSelectedItem probably won't find it and the selection won't move to it. I should check how type items compare for equality, because freshly fetched type objects may not be the same instances. I also need to look at whether the remove/add/select calls fire action events that the rest of the view reacts to.

The "has changed" check has a related problem. It only tests getSelectedItem() != null before casting to EventTypeInterface. The empty entry is a String, so the cast can throw. I'm switching to an instanceof test. Moving between "no type" and a type still goes undetected, as before. A test should cover the selection persisting through eventTypeChanged, and the empty entry not throwing in the comparison.